The canvas keeps its reference to the game scene in a public field named `hud`. That object is far more than a heads-up display. It renders the whole frame, holds the car and player models, builds the racer board and takes the per-frame time for animation. The name sends readers to the wrong place and makes the race and loading code harder to follow.

The field should be named after the type it holds, and the comments should say "scene" wherever they mean it. Tests and other code that reach the field through the canvas must keep working, and game behaviour must not change.

The canvas holds one `GameScene` in a public field called `hud`. Loading creates it at step 9 as `new GameScene(176, 208)`. Steps 10 to 20 then each call `runInitStep` for one of its 11 parts, which keeps the loading bar moving. During a race the main loop writes the full frame time, sleep included, into its `elapsedTime`. `paint` drives it in three ways: through `setGameState` with the state codes, through `placeCar` for every racer, and by reading and writing `model.cars[j].visible` and `model.player.visible` around `render(g)`. It also receives `setPlayer`, `advanceFrame` on key code 51, `remapPending` in `setupGhostRace`, and `initBoard(racerCount, playerIndex, Launcher.power)` in `resetState`.

Only a small part of that is a heads-up display. The object owns the 3D model, the car positions and visibility, and the whole frame render. The field name "hud" is therefore misleading. It is a bad fit in places like `resetState`'s doc, which says it "rebuilds the HUD", when what it does is rebuild the board for the racer count.

I want the field to carry the type's own name, so I'm renaming it to `scene` rather than renaming the class to match the field. The class name `GameScene` already describes the object correctly. I also considered keeping the field and adding an explanatory comment, but every call site would still read as "hud", so a comment fixes nothing at the point of use. I'm not adding a getter either. The field is public and test code reads it directly, as in `Emulator.canvas.hud.model`, so a plain rename keeps access the same and changes only the spelling.

Alongside the identifier I'll update the comments that use "HUD" to mean this object:
- the loading comment about the 11 parts;
- the comment that the frame time is passed on for time-based animation;
- the note that `racerCount` must be set before `setupGhostRace`, because `resetState` builds the board for that many racers. That one becomes "the scene's board".
- the `resetState` Javadoc.

The ordering constraint itself stays as it is. Only its wording changes.

The rename must not change behaviour. Every read and write keeps the same arguments and the same order. That covers the visibility round-trip in `paint`, where racer visibility is pushed into the model before `render` and read back afterwards, with the player's own flag taking priority for `playerIndex`. It also covers the `setGameState(0, paused)` call made for states other than 1, 100 and 101. Outside this class, any code touching `canvas.hud` must change with it. The start test asserting `Emulator.canvas.hud.model` becomes `Emulator.canvas.scene.model`. Other callers, such as the emulator harness and other tests, still need a look. I should also check for any reference by string name or reflection, since the compiler would not catch those.

For tests, the existing start test is the right anchor. It launches through the emulator and checks that the start states are `[101, 100, 90]`. It then asserts that the scene's model is non-null, which proves loading steps 9 to 20 ran and filled in the field under its new name. It also checks the music toggle index. If that test still passes and the rest of the suite compiles against the new name, the rename is complete. No new assertions are needed, because nothing observable changes.